Reading an inbox row whose receiver or message column is NULL crashes, because InboxBE.fromCursor treats both as non-null strings. Messages stored without a receiver or text, such as a default InboxBE saved as is, should load with those fields null rather than failing, so the inbox can still be read.

Today fromCursor reads receiver and message with c.getString into non-null String locals. A comment there already notes that getString returns null for a NULL column and that this throws. The secondary constructor also takes receiver and message as non-null String, so the values cannot reach the entity as null. The simplest fix is to make both locals String? and widen those two constructor parameters to String?. I assume the properties themselves are already nullable, since an empty InboxBE() can be built and stored. Defaulting to an empty string is the other option, but it would hide the difference between "no receiver" and an empty one. Keeping null is more honest and matches what is stored. Any caller that relies on these being non-null probably needs a look.

In EntitiesTest I insert a second row, InboxBE().apply { id = 8 }, next to the full one. Then I move the cursor to it and assert that id is 8 and that receiver and message both come back null. This pins down that the read no longer throws and that NULL stays null.